In the boot detail handling of MoActualDetailController, the code that sets the client id and reads myNid out of config file content has needless noise: a redundant cast to Object and a throwaway boolean around the regex match. It should be cleaned up so it reads plainly, with no change in behaviour.

At present the client id is built with String.valueOf((Object) response.get("data")). The cast is there to force the Object overload of valueOf. It matters only if get returns something that could bind to the char[] overload instead. I'd like to drop it, but first I need to check what response.get's declared return type is. If it is Object, the call already resolves to valueOf(Object), and a null result still becomes the string "null". If it is generic or char[], the cast is doing real work and must stay.

Further down, the myNid lookup stores matcher.find() in a local boolean named found and then branches on it. Using find() directly in the if reads better and behaves the same, since find() is still called exactly once before group(). A test should confirm that myNid is still pulled from a matching config line and left unset when nothing matches. It should also confirm that clientId keeps the same string value.